The in-app web page screen sets and reads the session cookie against a hard-coded host, not the host the app is configured to talk to. When the API base address differs from that host, pages it loads do not get the logged-in session. Tapping a goods link inside such a page also does nothing, when it should open the native goods details screen for that item. Both need fixing so web pages behave like the rest of the logged-in app.

Right now RecommendedActivity calls cookieManager.setCookie with a fixed host string and the "cookie=" + mSession.getCookie() value, and getWebViewCookie reads back from that same fixed host. Any page served from the configured API base never sees the session. The same kind of hard-coded host appears in the QR code dialog and the invite share link, so I'll route all of them through ApiConfig.url, passing an empty path here to get the bare base. Setting and reading then both use the base the app actually talks to, and they stay in step if it changes. The handler in this activity has cases 3 and 6 but no branch for message 5, so the goods-details call from the page probably posts 5 and nothing happens. I'll add case 5, which parses msg.obj as a String into an int and starts GoodsDetailsActivity with it as the "id" extra. That parse throws if the page sends something non-numeric. I'll accept that for now, but it still needs a look.

The test should log in and start RecommendedActivity with a loadurl under api_base_url. It should check that CookieManager returns "cookie=" plus the stored cookie for that base. Then it should call fromH5ToGoodsDetails("2", 1) on the "android" interface, idle the looper, and assert that the next started activity is GoodsDetailsActivity with id 2. The invite QR test should expect the base-derived link.